In the SFTP step editor, choosing FTP as the protocol leaves both command combos enabled or disabled as the last SFTP or SCP choice left them. FTP should enable the SFTP command list, as SFTP does. The destination path "..." button should start disabled, like its path field.

The protocol combo's listener checks only for "SFTP" and "SCP". "FTP" matches neither branch, so picking it changes nothing. If the step was loaded or last set as SCP, the SFTP command combo stays disabled, and the user cannot pick an FTP command even though FTP uses those same commands. I'll widen the SFTP branch so it also accepts "FTP", instead of adding a third branch that repeats the same two setEnabled calls. I'll also fix a smaller inconsistency: destFilePathCB is created disabled, but its " ... " chooser button starts enabled. I'll disable the button at creation too. Other code that enables the field when a command needs a destination probably has to enable the button as well, and I should check that.

The test loads an SCP step with the get command and checks that no " ... " button is enabled. It then selects FTP in the protocol combo and asserts that the SFTP command combo becomes enabled.